In ChooseClassActivity, the field holding the class IDs taken from Global.studentDataList is called mClassList. The name reads like a list of class objects, not IDs, and sits badly beside the parallel mClassName list. Rename it so its contents are obvious, with no change in behaviour.

The activity loops over Global.studentDataList, a list of ClassList objects. It puts each getiClassID() into the field mClassList and each getcClassName() into the local mClassName. The names list becomes the spinner items, and the ID list probably maps the selected position back to a class ID. Calling a List<Integer> "mClassList" is confusing, because ClassList is also the element type in the loop. Someone reading the code could assume it holds those objects. I'll rename it to mClassIds. That matches what it holds and pairs clearly with mClassName. This is the same kind of clarity rename being made in other activities in the project.

Every reference to the field in the class has to change. That includes the array sizing in toArray, and probably a selection listener further down that reads an ID by index. The two lists are filled in the same loop, so they stay the same length. Behaviour does not change, so the test is simply that the class compiles and that selecting a spinner entry still yields the matching class ID.